The browse-task tests in TrafficTest stop at the link check and never cover the screenshot uploads. They also expect toast texts that the operate screen no longer shows. The link-check test asserts "商品链接与任务商品不符，请核对后重新输入" and "商品核对正确", and then submits with no pictures. Bring those expectations in line with the current messages. Then cover the full flow end to end: take a browse task, check its link, upload the keyword, top and bottom screenshots, and submit. Also cover replacing a screenshot from the details screen of a submitted task. Uploads are a core part of doing a task, and right now nothing tests them.

The current browse test takes "浏览商品", opens ScanMissionOperateActivity, and types a wrong link and then a right one. It asserts two toasts that the screen no longer shows. For the wrong link the screen now says "店铺名称或商品链接不正确，请重新核对", and for a match it says "核对成功". The test then taps de_commit_ll and expects "请上传关键词截图", with a comment that deferred uploads to a report. I update the two toast expectations and drop the bare commit check from that test. The submit path belongs in tests that actually upload pictures.

Uploading is the hard part. On the first tap a screenshot slot probably asks for runtime permissions. Under Robolectric that request appears as a started activity with the action "android.content.pm.action.REQUEST_PERMISSIONS". My helper peeks at the next started intent. If it is that request, the helper consumes it, grants CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE through the application shadow, and taps again. Only then does it answer the image pick with answerImagePick. I probably have that in AppTestSupport, but I need to check what it returns. I want a file path from it. The helper then has to know when the upload has actually landed. I count images in the stub server state, reading StubServer.state().images under State.LOCK because the server runs on another thread. I wait until that count rises by exactly one, then settle so the screen gets the result. The helper returns the picked File, and it is package-visible static so other test classes can reuse it.

For the full flow I write a private submitBrowseTask. It takes the task, waits for the shop name "声动数码旗舰店" to load, and checks a link that the screen accepts. It uploads the keyword and top images, then taps commit and expects "请上传商品底部截图". After the bottom image is uploaded, commit should complain "关键词截图和商品最底部截图间隔两分钟". The app apparently compares file timestamps. So I move the bottom file's lastModified four minutes into the future, which stands for the user scrolling before taking the last screenshot. Commit should then give "提交成功，等待审核" and finish the activity. Changing the mtime is simpler than faking the clock, and it targets exactly the check the screen makes. setLastModified can fail on some filesystems, so I assert its return value rather than letting a later assertion fail for no clear reason.

The edge cases are the permission path firing only on the first tap, and uploads being asynchronous. The count-based wait covers both without fixed sleeps. Capturing `before` inside each upload call keeps it correct across successive uploads.

One test submits and asserts that three new images are stored. It also checks that the first row of the browse orders shows "tb_liulan" and "待审核". The second test opens that order's details and waits for the status "待审核". It lays out the detail rows, finds the "商品顶部截图" row, uploads into its item_traffic_details_img, and expects "截图已更换". That pins down replacement on the details screen.

This needs new imports: Manifest, RuntimeEnvironment, shadowOf, File, and the stubserver State and StubServer. The test relies on the stub server exposing its images collection. No production code changes.